The two splash-screen tests in AppTest each contain the same hand-written busy-wait loop. It polls until the splash activity starts another activity, for at most 10 seconds, and measures how long that took. Having the same timing logic copied into both tests makes them harder to read and easy to let drift apart. I want one shared way to wait and measure. Both tests should keep checking that the next activity starts after roughly four seconds and that it is MainActivity.

Right now both splash tests record System.currentTimeMillis(), then loop while shadowOf(...).peekNextStartedActivity() is null and less than 10000 ms have passed, sleeping 50 ms each round. They then assert that at least 3900 ms went by. The first test passes the Splach instance directly. The second test passes splash.get() from the controller after restart().start().resume(). The loops are identical except for the expression that supplies the activity. That is exactly the kind of duplication that makes a later change, such as a new timeout or poll interval, land in only one place.

I'll pull the loop into a private static helper that takes an Activity, waits up to 10 s for a started activity, and returns the elapsed milliseconds. Each test then asserts on the returned value being >= 3900. Returning the duration, rather than asserting inside the helper, keeps the threshold visible in the test. It also lets a future test check a different bound. The parameter type is plain android.app.Activity, so I need that import. shadowOf on an Activity still gives peekNextStartedActivity.

The behaviour stays the same. The helper still returns after 10 s without failing if nothing starts. In that case the elapsed time is at least 10000, so the >= 3900 check passes. The following getNextStartedActivity() call is then what fails, with a null dereference, just as before. The later assertions stay unchanged: MainActivity's class name, and in the first test, that the splash is finishing after 200 ms. No new test is needed, since this only restructures existing tests, which should still pass as before.